On the health screen, pressing the keypad's clear key in its clear-all state does not empty the input fields. Age, height (cm, ft and in), weight, waist, neck and hip values all stay in place, so a user who wants to start a new calculation has to clear each field by hand. That key should wipe every health input in one press, as it does elsewhere. The screen's keypad handling and height conversion should also work against the fragment's current field names and shared math helpers. Right now they refer to names the fragment no longer uses.

At present `HealthFragment` takes its height conversion and body-fat formula from `HealthUtil`, and it attaches a `KeypadListener` to the keypad view. Its static `updateAllClearButtons` only calls `updateClearButton()` on each of the eight edit fields, and its comment says it runs from a runnable posted by `updateClearButtons`. The keypad listener is meant to handle the clear-all press, but it still routes through an unclear accessor, `access$2500`. It also reads `keypadState.getClearButtonState()` and forwards keys to fields named `firstInput` through `eighthInput`, none of which match the fragment's real fields. The height watchers likewise use `heightCmText`, `heightFtText` and `heightInText`, while the fragment stores `heightCm`, `heightFt` and `heightIn`. So the clear-all key never reaches anything that empties the fields. Even if it did, the method it would land on only refreshes buttons.

I'll make the fragment use `MathUtils` for `metersToFeetInches` and `calcBodyFatPercentage`, the same helper the watchers already use. I'll attach `HealthKeypadListener` and give `updateAllClearButtons` real clear-all behaviour by calling `clear()` on each field. I'm keeping the method's name because the listener calls it by that name. Renaming would be tidier, but it would touch more call sites for no change in behaviour. The comment will say what the method now does. In the listener, the clear-all check should read `keypadView.getClearState()`. DEL should pass through when `isRightDrawerOpen()` is true, and RESULT should call `calcHealthAndAddHistory`. Each focused field should get `setKey`, and then `updateClearButtons()` should run. The watchers move to the real string fields, `round` and `getExpression()`.

The risky part is the old comment. If `updateClearButtons` still posts a runnable that calls `updateAllClearButtons`, every ordinary key press would wipe all inputs once this method clears. I need to check that path and point it at a per-field refresh. The listener's clear-all branch also returns early, before `updateClearButtons()` runs. I should confirm that `clear()` refreshes each field's button itself. Clearing the height fields triggers the watchers. Clearing cm probably writes "0"-style ft/in text, and clearing ft and in may write a cm value back and persist it through `setLastHealthInputs`. Whether that happens depends on which fields are shown and on the watchers' numeric equality checks, so the final state needs checking.

A test should pin down that a CLEAR press in the clear-all state leaves all eight fields empty, in both the metric and the imperial height layout, and that the saved last height is consistent with that. It should also check that an ordinary digit key does not clear other fields. DEL with the right drawer open should not be consumed, and RESULT should still run the calculation and add a history entry.